When composing a message, picking a contact from the recipient picker leaves the letters I typed to search ("Zaj") sitting in the recipients field next to the new recipient chip. Starting a second search then builds on that leftover text, and the stray letters stay in the field. Picking a contact should consume the search text, so the field holds only the chosen recipients and the next search starts afresh. This matters because adding several recipients by typing is the normal flow, and the leftover text makes the second search hard to do.

In CreateMessageActivity, addContact adds the picked LeafItem to recipientsView as a token through addObject(leafItem, ""). That inserts the chip, but it does nothing with the text the user typed to filter the picker. The typed search letters probably stay at the cursor as an unfinished token. My fix is to remove the token under the cursor right after the new object is added, using deleteTokenAtCursor. The widget owns the split between tokens and free text, so it is better placed to remove that text than code of mine that cuts characters out of the Editable by hand. I still need to check that deleteTokenAtCursor only removes the typed fragment and not the chip that was just inserted, even when the cursor sits directly after it.

The existing test in CreateMessageActivityTest picks only Tomaz Zajc (1102), so it never shows the problem. I'm extending it into a second search: append "Ma", wait until Maja Kos (1101) appears in the picker, and tap her. Then I assert that the field text, with any leading "To:" and all non-letters stripped, is empty. Chip spans probably render as non-letter characters, so this checks that no typed letters are left over. I also assert there are two selected ids.

After saving and reopening the draft, the recipients may come back in any order. So the test clones getSelectedIds(), sorts the copy with Arrays.sort, and compares Arrays.toString of it against "[1101, 1102]". That replaces the old single-id checks and needs the new java.util.Arrays import.